The download manager's database relies on a hand-written Room implementation that has to be kept in step with the user agent and download tables by hand. The media database is in the same state. Every schema or DAO change means editing that generated-style code manually, and it drifts easily. The database should instead be declared the normal Room way, so the build produces its implementation. Download ids are UUIDs and must still round-trip through storage. Existing callers of userAgentDao() and downloadDao() should keep working unchanged.

Today AppDatabase is a bare abstract RoomDatabase with abstract userAgentDao() and downloadDao() methods. Its comment says AppDatabase_Impl is hand-written and that Room finds it by name. There is no @Database annotation, so the annotation processor has nothing to generate from. I want the processor to write AppDatabase_Impl. That means declaring @Database with UserAgent and DownloadInfo as entities, version 1, no schema export. The hand-written AppDatabase_Impl then has to go, or it will clash with the generated one. MediaDatabase gets the same treatment.

DownloadInfo keys on a java.util.UUID. Room can't store that type directly, so I add a small nested UuidConverter. It maps a UUID to its string form and back, and passes null through both ways. I register it with @TypeConverters on the database. DownloadInfo becomes an @Entity with a @NonNull @PrimaryKey id. DownloadDao becomes a real @Dao with annotated insert, update and delete methods and a getAll query. Its observeAll becomes a default method that wraps getAll rows into DownloadRecords inside Maybe.fromCallable, so callers see the same signature.

UserAgentDao lives in another package and already has a UserAgentDaoImpl. Rather than annotate it, I make userAgentDao() concrete. It lazily builds a UserAgentDaoImpl over this database, using a volatile field and double-checked locking so concurrent callers share one instance. Room's processor generates only abstract DAO getters, so a concrete one should be left alone; I should confirm that.

A test should cover several things. A DownloadInfo should round-trip through insert and getAll with its UUID intact. Inserting the same id again should replace the row. observeAll should emit every stored record. Repeated userAgentDao() calls should return the same object.